The two custom toast builders in ToastUtil name their image view `imageCodeProject`, which says nothing about what the variable holds. Anyone reading or maintaining the toast code has to work out that it is just the placeholder image above the text. The variable should have a plain, descriptive name in both builders, and toast appearance and behavior must stay exactly the same.

Both toast-building methods create a LinearLayout, add an ImageView whose content is a color resource (R.color.line_grey in the dark variant, R.color.colorAccent in the light one), give it padding of 160, 100, 175, 75, and then add a TextView holding the message. The local holding that ImageView is called `imageCodeProject`. It is unclear what the name refers to, and it doesn't match the neighboring `textView` and `toastView`. I'll rename it to `imageView` in both methods so the three locals follow one pattern.

This is only a rename of method-local variables. No field, signature or resource changes, so nothing outside these two method bodies needs updating. The existing comments about padding being in raw pixels and the color resource having no intrinsic size stay where they are, and I'm leaving padding, alpha and text size alone. I could extract a shared helper for the duplicated image setup, but that would change structure beyond what's asked. No test is needed because behavior is identical. A compile and a quick look at both toasts are enough.